The rule for turning a stored photo uri into a file path is copied by hand in several places: deleting a photo, filtering its bitmap, the list adapter, map thumbnails and sharing from the list. Each copy drops the first 8 characters unless the string is shorter. This conversion should live in one place so every caller behaves the same and can't drift apart.

Today deleteBinaryPhotoFile, Mediator.getFilteredBitmap, PhotosBaseAdapter, MapShowActivity's thumbnail code and PhotosListActivity's share loop each repeat the same check. If the length is greater than 8, they take substring(8). Otherwise they keep the string unchanged. Mediator spells it as a reassignment behind an if, and the others inline it, so it reads as five rules when it is one. I'll put it in a static helper on UtilsFile, pathWithoutScheme, and have all five call it. The doc comment on the helper says what the result is: a "file:///x/y.jpg" uri becomes "x/y.jpg", relative to the working directory. The caller comments that restated the short-string rule can then be trimmed.

I keep the behaviour exactly as it is: strictly more than 8 characters, no scheme check, no parsing through Uri. Switching to real uri parsing would change results for odd stored values, and that is outside this cleanup. Null handling stays with the callers. deleteBinaryPhotoFile still guards against null before calling the helper. A test should pin down three cases: a string of exactly 8 characters comes back unchanged, 9 characters yields the last one, and "file:///x/y.jpg" yields "x/y.jpg".